The XML parser and several related classes hold important strings in variables named just `x`, or in a misnamed `udn` parameter. This makes the parsing logic and error messages hard to follow. The names should say what each value holds, with no change in behaviour.

In the parsing loop of XmlDocument, a local `String x` is declared before the state switch. When a tag closes, it holds the full text of that tag. That text is then used in three places. It becomes `firstLine` for a declaration seen before any element. It is passed to `createNodeWithTag` for a start tag. It appears in the "no open element for" exception when an end tag has no open node. The name `x` says none of this, so I am renaming it to `tagText`. I am not folding it into the repeated `tag.toString()` calls. The buffer is cleared with `setLength(0)` right after `checkTagType`, so the tag text has to be captured before that point. Keeping it as a local that is assigned first is the least disruptive option.

The same vague `x` appears in Element.toString, Node's string building, and HttpHeader's first-line parsing. `openDeviceController` in MainActivity takes a UPnPDevice but names it `udn`. I am giving each a descriptive name at the same time. Every change is a local or parameter rename, so behaviour and exception texts stay the same. The existing parsing tests should still pass unchanged, including the exception messages.